A few names in the game options panel and the main activity say the wrong thing, and that makes the code harder to read. The flag for the "g2" game is called `bingo`, yet what it controls is the per-ball layout. The label string that `section` and `grid` take is called `art`, though it is just space-separated option labels. In the main activity, `keyboard` means "the command keypad is shown", and `pale` holds a near-black background colour. I want each of these to say what it holds. Behaviour, layout and colours must not change at all.

In GameOptions, the constructor sets `bingo` from `game.equals("g2")` and `champion` from `game.equals("g5")`. The doc comment says "g2" adds the 整合 tab and one tab per ball. `show` uses `bingo` to add the 整合 tab and one tab per entry in `BALLS`. In the 快捷 group it also decides two things: whether the position row comes from `BALLS` or from the fixed 冠军/亚军 pair, and whether the grid gets `SIDES+" "+DIGITS` or "大 小 单 双". So the flag really means "this game is laid out ball by ball". "bingo" says nothing about that and suggests a different game entirely. I'll call it `fiveBalls` instead. I'm inferring from the name that `BALLS` has five entries, which I should check. If the count differs, I'll pick a name without the number.

The `art` parameter on `section` and `grid` has the same problem. `grid` splits it on spaces, and each piece becomes a cell label, with `prefix+item` as the selection key. The callers pass strings like `DIGITS+" "+SIDES+" "+SUM` and "豹子 顺子 对子 半顺 杂六". The value is a list of labels, so `labels` fits. Both methods take it the same way, so I rename it in both to keep them consistent.

In the main activity, the `keyboard` field is cleared in `openGame`, and the comment there calls it hiding the command keypad. A name like `keyboard` invites confusion with the soft keyboard, which this code also has to reason about around `EditText`s. `keypadShown` states both the subject and the fact that it's a boolean state. The colour `pale` is 0xff121212. That is nearly black, and `screen` uses it for the root background and the status bar, so "pale" is actively misleading next to `ink`, `muted` and `gold`. GameOptions also has its own `PALE` constant, used for tabs and section headers. Sharing a word between the two files for unrelated colours doesn't help. `backdrop` describes its role.

I'm renaming rather than restructuring. For example, I could replace the boolean with the game code itself or an enum. But `show` only ever needs a yes/no, and `champion` already follows the same boolean pattern. Changing the representation would widen the change for no gain. Renaming keeps every comparison, string literal and view construction exactly as it is.

The risk is missing a reference. All uses of `bingo` and `art` appear to be inside GameOptions, and the compiler will catch leftovers since these are fields and parameters. In MainActivity, the fields are private, but there are probably more uses of `keyboard` and `pale` further down: where the keypad is toggled, and other places that paint backgrounds. I need to go through all of them, not just the declaration, `openGame` and `screen`. I also need to avoid touching `PALE` in GameOptions, and any local variable or string that happens to contain "keyboard".

Since behaviour must not move, the useful tests pin down the current layout. For "g2", the sidebar should show 快捷, 整合 and one tab per ball, and the quick grid should use sides plus digits. For "g5", 冠军 should be back in `positions` after every `show`. For other games, the 冠军/亚军 row and 大 小 单 双 should appear. Selection keys should keep their section prefix, as in 第一球大. On the activity side, opening a game should still hide the keypad, and the root and status bar should keep 0xff121212.